The music scan in MusicTask reads duration, album and artist from MediaMetadataRetriever using bare numeric keys (9, 1, 2). Nobody can tell which field each call fetches without looking up the Android constants. The calls should read clearly by name, with behavior unchanged.

In MusicTask's call(), each music file from the cursor goes to mediaMetadataRetriever.setDataSource(string). Then extractMetadata(9) is parsed as a Long for setDuration, extractMetadata(1) goes to setAlbum, and extractMetadata(2) goes to setArtist, all inside a try whose exceptions are swallowed. The numbers are Android's METADATA_KEY_DURATION, METADATA_KEY_ALBUM and METADATA_KEY_ARTIST. Swapping in the named constants costs nothing at runtime because they are compile-time ints, and it makes a mix-up such as album versus artist obvious in review. A wrapper helper would be heavier than this needs.

Behavior must stay identical. A null or non-numeric duration still throws inside the same catch, so any fields set earlier in the try are kept and the remaining ones are skipped, as before. The same cleanup is worth doing in the other video code that uses raw keys 12, 18 and 19. A test should confirm that duration, album and artist land in the right setters for a file with known tags.